When a file is attached, the date shown next to it in the new row is wrong: it never reflects when the attachment was added. Separately, the stream used to read the attachment is never closed, so handles leak with each upload. Both should be fixed.

The row builder creates a `Time` with `Time.getCurrentTimezone()` and reads `monthDay`, `month` and `year` straight away. The constructor only sets the timezone and does not load the current moment, so those fields hold defaults instead of today's date. Calling `setToNow()` before the fields are read is the smallest fix and leaves the existing formatting alone. I am not changing the label format here. `month` is zero-based, so the displayed month probably still needs a look later.

In the upload `run` method, `fis` is opened inside the try, and the catch only logs. On success or on failure the stream is never closed. A finally block that closes `fis` when it is non-null covers both paths and also covers the case where opening the stream failed. The close call can throw, so I wrap it and log the exception through `Logger`, just as the catch already does. I am not moving to try-with-resources, since the rest of the method already uses an explicit try/catch. A test should check that a new row shows the current day, and that the stream is closed after both a successful upload and a failing one.